When the periodic PushAmplify alarm fires, the receiver returns right away and leaves its server fetch on a bare background thread. The system can then kill the process before the fetch finishes, so pulled pushes and their receipts get lost. The broadcast should stay open until the fetch is done, whether it succeeds or fails.

Right now onReceive starts a new Thread and returns at once. To the system the broadcast is finished, so once no receiver is active the process can be reclaimed while the thread is still pulling from the server, showing notifications or sending receipts. The fix the framework offers is goAsync(). I call it on the main thread before starting the thread, keep the PendingResult, and call finish() in a finally block. That way the result is released after success and also after the JSONException and IOException paths that are only logged. It also covers an unexpected runtime exception, though the thread dies afterwards. Moving the work to a JobScheduler job would also work, but that is a bigger change than this receiver needs.

The test should deliver the broadcast the way the system does: attach a PendingResult before onReceive, then wait until the Robolectric shadow's future is done after the receipt arrives. That pins down that finish() really gets called.